The text-to-speech dubbing callback still calls older methods on the editor view model, the speaker list items and the speaker dialog's adapter, so it no longer lines up with how those classes work now. After dubbing, the generated WAV should still be added to the timeline as a new clip. On the first speaker list, the first speaker should still be picked by default. An open speaker dialog should still refresh with the current choice.

When a confirmed dubbing task ends, the callback splits the `tts2Wav` path on "/" and uses the last segment as the file name. It logs the name, hands the name and path to the editor view model through `addEmotionTts(fileName, tts2Wav, false)`, then calls `onDubbingFinished`. When a speaker list arrives and `selectedSpeakerType` is still -1, it calls `setSelected(true)` on the first speaker bean and parses that speaker's name as an integer. If the speaker dialog and its adapter both exist, it passes `speakerIds` and `selectedItem` to the adapter's `setData`. The fragment and view-model code around this is being reworked, and these three calls should now go to `importAudio`, `setEnabled` and `updateLanguages`.

I am only retargeting the calls and keeping the arguments as they are: the same file name, path and `false` flag, and the same ids and selected item. I could put the old method names back on those classes as aliases, but that would leave two names doing one job. I will leave the `parseInt` on the first speaker's name and the empty-list assumption alone, since the comment there explains them. I still need to check that `setEnabled` drives the same highlight in the speaker adapter that `setSelected` used to, and that `importAudio` adds a clip the same way for a TTS file. A test should check three things: finishing a dubbing adds one clip named after the last path segment, the first speaker is marked by default, and the dialog adapter receives the current selection.